The WeChat callback activities set their layouts with hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table, so any resource change can silently point them at the wrong layout or crash. They should reference their layouts by name.

Right now WXEntryActivity.onCreate calls setContentView(2131427392), and WXPayEntryActivity does the same with 2131427368. These are literal integers that happen to match entries in the generated R class at some moment. The aapt build assigns them fresh each time, so adding, removing or renaming any layout can shift them. The activity would then inflate an unrelated layout or throw a not-found exception. Nothing at compile time would catch it.

The fix is to import com.mivarex.pose.R and use R.layout.activity_wx_entry and R.layout.activity_wx_pay_entry. Then the compiler resolves the IDs and fails the build if a layout goes missing. I need to make sure both layout files exist under those names. The import must be the app's R and not android.R. Other hard-coded IDs elsewhere probably need the same treatment and are worth a search. A test can launch each activity and check that the expected layout inflates without error.